The onboarding gesture animation views size their touch-point circles with a local called `stepSize`, which sounds like an animation step or increment and not a radius. Rename it to describe what it is, so the drawing code reads plainly and can be changed without confusion. Keep the same look.

In the rotate view, `stepSize` is `size * 0.05f`, and it is used only as the radius of the two touch-point circles. Those circles are added to the path and then transformed by the paper matrix, so they turn with the paper. The name suggests a movement increment, which misleads anyone adjusting the animation. The draw, drag and drag-handle views declare the same local for the same purpose. In the drag-handle view it also sets the larger fill circle, at twice the value. So I'm renaming it to `touchPointRadius` in all four views for consistency.

This is a pure rename. The value, the `Path.Direction.CCW` circles and the transforms stay the same, so the rendering must not change. I'll search each file for any other use of `stepSize` so nothing is left behind. No new test is really needed: the build compiling is enough, plus a quick visual check that the animations look the same.